The kid detail screen treats its parameter id and parameter value as "unset" using bare literals, -3 and 0, in its field defaults, when reading intent extras and when restoring saved state. These literals can drift from what the parameter model counts as undefined, and using 0 as "unset" means a real parameter value of 0 is ignored when state is restored. The screen should recognise an unset parameter exactly as the parameter model defines it, so launch and restore behave the same as everywhere else.

Right now KidDetailActivity starts parameterId at -3 and parameterValue at 0, uses the same numbers as defaults for the "PARAMETER_ID" and "PARAMETER_VALUE" extras, and, when restoring from savedInstanceState, only copies a saved value over if it differs from -3 or 0. The kid fields already follow a better pattern, using Kid.UNDEFINED_KID_ID instead of a literal. The parameter fields are the odd ones out, and the magic numbers must be kept in line by hand with whatever the parameter code uses. The 0 case is the sharper problem: a parameter whose real value is 0 looks "unset" on restore, so the field keeps whatever it had before.

The sentinels for parameters already probably live on ParameterAc as UNDEFINED_PARAMETER_ID and UNDEFINED_PARAMETER_VALUE, so I want every one of those eight places to refer to them: the two field initialisers, the two getInt defaults on extras, and the two getInt defaults plus the inequality checks on restore. Keeping the check "saved != undefined" in the restore path matches the kid handling and leaves the overall structure alone. I would not introduce local constants in the activity, since that just moves the duplication.

If UNDEFINED_PARAMETER_VALUE is not 0, behaviour changes: a restored 0 will now be applied, and any caller reading parameterValue without the extra present will see the new sentinel rather than 0. Code elsewhere in the activity that compares parameterId or parameterValue against -3 or 0 still needs a look so it stays consistent. A test should start the activity without parameter extras and assert both fields equal the ParameterAc sentinels, and should recreate it with a saved value of 0 to confirm it survives.